ScreensTest prepares each test by only redirecting AsyncTasks to the shared test executor. Tasks queued by earlier tests can still be pending, and the LocalBroadcastManager singleton, which Robolectric does not reset, can still hold receivers from earlier tests' activities. Each test should start as if in a fresh app process.

ScreensTest's configureSounds calls ShadowPausedAsyncTask.overrideExecutor(AppHost.TASKS), and AppHost.launch does the same before building VideoPlayback. That routes AsyncTasks to TASKS, but it does not clear work an earlier test left queued there. The support library's LocalBroadcastManager also keeps a static mInstance that Robolectric does not reset, so receivers registered by activities from earlier tests can survive into later ones. That leak between tests can make results depend on test order.

I'll put a single newProcess() in AppHost. It overrides the executor with TASKS, calls TASKS.dropAll(), and uses ReflectionHelpers to set LocalBroadcastManager.mInstance to null. launch() calls it in place of its own override, and ScreensTest's @Before calls it too, so the two places can't drift apart. launch() still calls dropAll after setup, so InitQCARTask is still held back. ScreensTest no longer needs the ShadowPausedAsyncTask import. A test should check that a broadcast sent in one test does not reach a receiver registered in an earlier one.